In the transfer search screen, a slow response from an earlier request can land after the user has searched a different phone number or refreshed, and it overwrites or appends to the current list. Also, when loading the next page fails, the next attempt skips that page. Only results for the current query should show, and a failed page should be retried.

Right now `findTransfer` sends `pageNum` and `phone` to `findPayTransferInfo`. When the response arrives, `onResult` reads those same fields again, so it acts on whatever the current query is, not the one that was sent. If the user changes `phone` or triggers a refresh while a request is in flight, the old page gets treated as the current one. The handler that stops the loading indicator, probably the failure path, also decides between refresh and load-more by reading the live `pageNum`. That can stop the wrong indicator. On a load-more failure, `pageNum` stays incremented, so the next attempt asks for the page after the one that failed.

I'll capture the page and phone as final locals before the call. `onResult` bails out if either has changed since. Cancelling in-flight requests would be cleaner, but the observer is tied to the lifecycle, not to each query, so a staleness check is the simplest fix. The finishing path uses the captured page to pick the indicator. It rolls `pageNum` back only if the request is still current, so a stale failure can't undo a newer refresh. Tests should cover: an old-phone response arriving after a new search is ignored, and a failed page 2 is requested again on retry.